The set-password screen does not actually change the password. When the user submits, the request goes to the user-info endpoint instead of the user-edit endpoint, so the "设置成功" toast and the local "isPass" flag can disagree with the server. Submitting should update the account's password through the edit-user API. The screen's request code should also use readable HTTP-client names, like the other account screens, so it can be maintained.

Today `submitPassword` builds its parameters with `c_2`, puts the `id` of the stored `MeModel` from "meData" and the text of `tvPwdAgain`, and sends them as a JSON body via `b_2.w<Void>(ApiUrls.getUserInfo())`. The callback overrides `d` (which shows loading) and `c` (which toasts and writes "isPass" = "1"), while `onFinish` hides loading. These short names are unclear, which is probably how the wrong URL went unnoticed. A user-info lookup is the wrong target for a password write, so the server likely never stores the new password even though the screen reports success.

I'll point the request at `ApiUrls.editUser` through `OkGo.post<Void>`, and switch to `HttpParams`, `Response` and `Request` from com.lzy.okgo. I'll keep `upJson(ToastUtils.toJson2(params))` rather than `.params(params)`. The other screens send form params, but the comment here says this endpoint takes JSON, and I shouldn't change the payload format while fixing the URL. The overrides become `onStart` and `onSuccess`. `JsonCallback` has to declare those names for the overrides to compile, and the other screens are moving to the same names, so this one has to change with them. I also need to make sure `ApiUrls` exposes `editUser` as a property.

`onStart` must still pair with `onFinish` so loading never stays on screen. A test should check three things. The request hits the edit-user URL with a JSON body holding `id` and `password`. A successful response writes "isPass" as "1" and shows the toast. Loading is shown on start and hidden on finish.